The mutable holder class SignUpProgress is a single-slot container, but callers reach that slot under different names: this callback writes and reads it as `element`, while the state-machine callback reads it as `tracker`. The names don't agree and don't say what the slot is for, which makes shared code confusing to follow. Every caller should use one neutral name, with behaviour unchanged.

Today ActionTask uses SignUpProgress as an out-parameter. In dispatch cases 6, 7 and 8 it stores into `element` the result of `TypeArguments.lookup` on a FocusRequesterNode, `resolveTarget()` on a FocusableNode, or a lookup on a FocusPropertiesNode. In the semantics walk, `r.element` is replaced with a fresh clearing SemanticsConfig when a node `clearsDescendants()`. It then gets `merging` set when the node `mergesDescendants()`, and is finally passed to `applyTo` as a SemanticsReceiver. StateMachineTask reads the same holder as `progress.tracker` and casts it to Tracker. The holder is probably just an untyped mutable cell. So the fix is to give its slot one generic name, `value`, and point every access at it. Giving each caller its own typed accessor would split a plain cell into purpose-specific names again, which is the problem I'm removing.

The order of the semantics logic must stay the same: the clearing config replaces the current one before the merging flag is set, and `applyTo` receives whatever the holder holds at that point. Only the field name changes, and the casts stay. Other files probably still use the old names and need a project-wide search, or the build breaks. Tests should show that the three focus cases still populate the holder. They should also show that a clearing node resets the config, a merging node sets `merging`, and StateMachineTask still finds its Tracker in the holder.